The series details observer does its backdrop image loading and its network calls through a set of thin wrapper types and helpers with unclear names, such as the `l1_2` image chain, the `Request`/`CallbackObserver` pair and the `TaskSchedulers`/`MainThreadSchedulers` schedulers. This makes the screen hard to read and maintain, and it keeps the code tied to those wrappers. I want the observer to use the standard image-loading and reactive library APIs directly. Behaviour must not change: the same backdrop treatment, background fetching with results delivered on the main thread, and disposal together with each view model.

Today the backdrop is loaded through `l1_2.j0(context)` followed by single-letter calls: `i()`, `N(url)`, `m()`, `v(color)`, `i(CacheStrategy.ALL)`, `R(BitmapTransitions.crossFade())` and `L(imageView)`. Read alongside the cache and transition arguments, this looks like a bitmap request with a center crop, a placeholder colour, full disk caching, a cross-fade and a target view. I'll write it as Glide's `with().asBitmap().load().centerCrop().placeholder().diskCacheStrategy(DiskCacheStrategy.ALL).transition(BitmapTransitionOptions.withCrossFade()).into()`. The other detail observers are moving to load their backdrops this way too, so this screen will match them.

The related, IMDb and favourite requests each build a `Request`, apply `subscribeOn(io)` with `io` taken from `TaskSchedulers.IO`, and pass the result through `com.applovin.impl.mediation.ads.c_2.h(...)`. What `h` does is unclear from its name. Since the consumers write into LiveData (`relatedLiveData`, `imdbLiveData`, `isFavoriteLiveData`), it probably switches delivery to the main thread. I'll drop that helper and state it directly with `observeOn(AndroidSchedulers.mainThread())` after `subscribeOn(Schedulers.io())`, so the threading is visible where the request is built. The media-status call already uses `subscribeOn`/`observeOn`, so there I only swap `TaskSchedulers.COMPUTATION` and `MainThreadSchedulers.mainThread()` for `Schedulers.computation()` and `AndroidSchedulers.mainThread()`. The local `io` is reused in the IMDb and favourite blocks, so it becomes a `Scheduler`.

For subscribing I'll replace `CallbackObserver` with RxJava's `ConsumerSingleObserver`. It takes a success consumer and an error consumer and is itself a `Disposable`, so `compositeDisposable.add(observer)` keeps working. That keeps each request tied to its view model's lifetime. It lives in RxJava's internal package, which is a small cost. I could write a small custom observer instead, but that would just recreate the wrapper I'm trying to remove. The sister observers that change alongside this one make the same choice.

Several things outside this file have to line up, and I still need to check them. `getSerieRelated`, `getImdbDetails`, `isMovieFavoriteOnline` and `getMediaStatus` must return RxJava `Single` (or a compatible type) rather than `Request`. `DataConsumer`, `ValueConsumer` and `StateConsumer` must implement `io.reactivex.functions.Consumer`. The error handlers `d_2`, `b_2` and `ErrorConsumer` must be `Consumer<Throwable>`. `SerieDetailsActivity.MediaStatusObserver` must be an observer type that the status stream accepts. If any of these still use the old interfaces, the subscribe calls won't compile.

Raw `Single` and raw `ConsumerSingleObserver` for the IMDb and favourite sources keep the existing loose typing. I won't tighten the generics here, because that depends on the consumer classes. The `Integer.parseInt` calls on ids are unchanged and still throw on non-numeric input. The comment about the IMDb parse failing already covers that, and it is not part of this work.

A test should replace the io and main-thread schedulers through `RxJavaPlugins` and `RxAndroidPlugins` with trampolines. It should then check three things: a successful related response ends up in `relatedLiveData`, an error goes to the view model's error handler, and each observer is added to the matching `compositeDisposable`, so that clearing it cancels an in-flight request. For the image, an instrumented check that the backdrop shows the placeholder colour before the load finishes is probably enough. Beyond that, a review that center crop, full disk caching and cross-fade are all still applied covers the rest.